The font picker screen's code carries leftover noise that makes it harder to read and maintain. Every view lookup and the layout manager hand-off carries an explicit cast the compiler no longer needs, and several names are misleading or out of style. `font_new` breaks the camelCase convention, `aFont` is an odd parameter name, and the paging helper's `adSize` argument has nothing to do with ads: it is the number of rows already in the list. I want the screen tidied so names say what they hold and redundant casts are gone. Behaviour, including paging, must stay exactly the same.

Right now the activity looks up its views with `findViewById` and casts each result, for example to `RelativeLayout`, `RecyclerView` and `ProgressBar`. It does this in `initViews`, again in `setupRecyclerView`, and inline where `BannerAdManager` is constructed. It also casts `layoutManager` to `GridLayoutManager` before passing it to `setLayoutManager`, although the object was just created as a `GridLayoutManager` and the method takes the general layout manager type anyway. These casts add nothing. With a generic `findViewById`, the target type is inferred from the field or the parameter, so I can drop the casts and still get the same types.

The one place to check is the `BannerAdManager` constructor. There the type comes from the parameter, not from a field. If the constructor is overloaded, or takes a broader type than `RelativeLayout`, inference could pick something else or the call could become ambiguous. I'll confirm that it compiles and still receives the two layouts. That cast removal also relies on the project building against an SDK where `findViewById` is generic, which is probably already true, but I'll verify it before I lean on it.

The renames are the more useful part. In `onResponse`, `font_new` becomes `fontResponse`, because it is the parsed response and not a font. In `onFontSelected`, `aFont` becomes `font`. The misleading one is `getPage(int adSize)`. The value passed in is the current item count of the list, including the loading row once a page has been shown. That is why the index shifts back by one whenever the value is nonzero. Calling it `itemCount` matches what the comment already describes, so I'll update the worked-example comment to use the new name as well. The arithmetic stays untouched: the bound check `itemCount+i-(itemCount==0? 0: 1) < fontList.size()` and the index `itemCount + (itemCount==0? i: i-1)` are the same expressions with the name swapped, so paging cannot shift.

I'm deliberately not restructuring anything else here. I'm keeping the duplicate view lookups in `setupRecyclerView`, the append-then-rebuild flow in `onResponse`, and the `getPage` loop as they are. Changing those would turn a no-behaviour cleanup into a logic change that needs its own review. Since `getPage` is public, I'll search for any callers that name the parameter in comments or documentation. Java callers pass it by position, so they need no code change.

Because nothing should change at runtime, a test should pin down `getPage` around the boundaries in its comment. With 45 fonts, a page size of 20 and an item count of 0, it should return entries 0 through 19. With an item count of 21 it should start at entry 20. A last page that asks past the end of the list should return only the remaining entries. Beyond that, a quick manual run should confirm that the grid fills, the next page loads on scroll, the back button works, the banner still appears, and picking a font still returns it under "font" with RESULT_OK.